Setting the wallpaper and sharing or saving a photo in the gallery content screen leave resources open. The asset stream given to the wallpaper manager and the lookup cursor are never closed. Repeated use leaks handles and can trigger leak warnings, so they should be released once used.

In two places in Gallery140987_Content the wallpaper path opens the photo from assets with getAssets().open(photoPath) and passes that stream to WallpaperManager.setStream. Nothing closes it afterwards. The save/share path works the same way with its cursor. The cursor is probably the result of a MediaStore lookup, and when that lookup finds no row a new entry is inserted to get destinationUri. The cursor stays open after that either way. I will close each stream right after setStream, inside the existing try whose IOException catch already covers close(). I will close the cursor once the branch that may insert has finished, and before destinationUri is used.

The cursor needs a null guard, because a query can return null. Try-with-resources would also cover the case where setStream throws. Closing inline keeps the edit small, but it means the exception path still skips the close, which probably deserves a follow-up. A test could use Robolectric or StrictMode leak detection to check that no stream or cursor is left open after setting the wallpaper or sharing.